In the message input dialog, keyboard show and hide events trigger the wrong behaviour. When the keyboard appears in normal mode the dialog dismisses itself. When the keyboard goes away, the spacer is sized and the mode flips back to normal. The dialog should stay open and make room when the keyboard appears, and close when it is hidden in normal mode.

Right now onKeyboardShown checks whether modeLiveData is NORMAL. If so, it calls dismissAllowingStateLoss and zeroes the height of viewContent. So opening the keyboard in normal mode closes the dialog. onKeyboardHidden does the opposite job: it sets viewContent's height to the absolute value of the reported height, hides viewNested, and forces the mode to NORMAL. The two handler bodies are attached to the wrong callbacks. The fix is to swap which override holds which body, and to update the comment so it says showing the keyboard returns to NORMAL mode. I prefer this to adding inverted conditions inside each handler. The bodies themselves look right; they are just in the wrong place.

Some edge cases need a check. The height may arrive signed, which is why absoluteValue stays. When the keyboard hides in a non-normal mode, for example a panel mode, the dialog must stay open; the else branch still needs a look there. Whoever emits these callbacks, probably the soft keyboard listener, may itself report them inverted. That should be checked, because fixing both places would cancel out. A test should assert that showing the keyboard sets the spacer height and the NORMAL mode, and that hiding it in NORMAL mode dismisses the dialog.